When several units (single buildings) of a project are loaded on the home page, their drawings are not reliably stored under the unit they belong to. For example, a project with units 10101 and 10102 can end up with the wrong drawings under each unit. Each unit's drawings must be saved under that unit's own id, whatever order the server responses come back in.

Right now the home page loops over unitPros and calls getDrawingInfo for each unit, but every request uses the same literal tag, "getDrawingInfo". When a response comes back, the listener has no way to tell which unit it is for. So parseDrawingInfo fills in the single ID with unitPros.get(index).getId(). The index there probably comes from a counter or field that is not tied to the response being handled. The requests run asynchronously, so their responses can arrive in any order. A drawing can then be stamped with another unit's id before mUdb.insertDrawing stores it.

The simplest fix is to carry the unit id with the request itself. The service already echoes the tag back to the listener, so I will make the tag "getDrawingInfo" followed by the unit id. In the listener, an exact TextUtils.equals check on the tag would no longer match, so it becomes a startsWith check. The unit id is then recovered by cutting off the prefix and passed into parseDrawingInfo as a new parameter, which it uses in place of the indexed lookup. That keeps the error handling for non-zero codes (other than 99) as it is, and it avoids adding any per-request state. I should check that no other tag starts with "getDrawingInfo", or it would be caught by the wrong branch. A test should load a project with two units, add a drawing to only one of them, and then assert the exact drawing count stored under each unit id.